When the register screen switches the account field to email mode, the keyboard does not behave like a normal text keyboard. The input type is set to only the email-address variation, with no input class. Email entry should get a proper text keyboard suited to email addresses, in both places where this field switches to email mode.

In RegisterActivity the account field is switched to email mode in two places. One is an initial setup branch, and the other is the branch that runs when the user picks email (the one beside the accountType == 2 phone branch). Both call accountEdit.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag means nothing without a class in the TYPE_MASK_CLASS bits. This bare value leaves the class empty, so the IME probably does not treat the field as text at all. The email hint to the keyboard is lost, and behaviour may differ between keyboards.

My fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites, so the variation sits inside the text class. I'll keep the two calls separate and leave the shared setup as it is, since the rest of each branch (hint, padding, visibility) already repeats. The password screen's eye toggle has the same mistake with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and gets the same fix. Other setInputType calls in the project probably deserve a check too. A test should assert that after each switch to email, accountEdit's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.